In the authentication helpers, sFirstAndFinalTextViewHandling keeps its two editor-action listeners in locals named f0 and f1. These names say nothing about which listener is which, so the Combo wiring is hard to read. The locals should have names that show each listener's role, with no change in behaviour.

Today sFirstAndFinalTextViewHandling builds two listeners. The one from sFirstTextViewListener handles the previous action. The one from sFinalTextViewListener runs finalActionRunnable. Both go into a Combo that is set on first_entry. The comment above the Combo line explains that the previous-action listener is asked first, but f0 and f1 only encode that order. A reader has to go back to the factory calls to learn which is which. I am renaming them firstListener and finalListener so they match the names of the helpers that create them. This is purely a rename. The argument order to Combo stays the same, so the dispatch order the comment describes is unchanged.

The same cleanup is happening in the email sign-in activity, where validateAndSignIn's pString becomes password. The locals are private to this method, so no callers need updating. There is no new behaviour to test. The existing flow, where IME_ACTION_PREVIOUS hides the keyboard and other actions trigger the final runnable, should behave exactly as before.